The odd-last-period bond function in OddLFunctionSet still casts its redemption argument to DoubleValue, in both the range check and the calculation. The other financial functions are moving away from that type to a shared numeric value type. This function should read redemption the same way so it keeps compiling and behaving correctly once the old type is no longer relied on.

Today OddLFunctionSet imports DoubleValue and uses it in two places. The validation step casts helperArgs[5] to DoubleValue and throws ArgumentOutOfRange with index 5 when getInt() is at most zero. The evaluation step casts args[5] to DoubleValue and calls getDouble() for the redemption value. The sibling financial providers make the same migration: the YIELDDISC-style functions, the odd-bond functions, the discount function and the present-value functions. All of them cast to NumericValue and read through getDouble() and getInt(), except that the present-value functions read the payment through getAmount(). This class should not be the one holdout. I swap the import and both casts to NumericValue and keep the method names. getInt() and getDouble() are already what this file calls, so no accessor renames are needed here, unlike the getValue and getIntValue cleanup elsewhere. Rate, yield and frequency are already read through NumberValue, and I leave them alone.

The bounds stay as they are. Validation still uses getInt() <= 0 and still reports index 5. The default DayCountBasis for the 7-argument form also stays. One thing probably needs its own look: because the check uses getInt(), a fractional redemption below 1 would be rejected. I am not changing that here. A test should check that a positive redemption evaluates to the same result as before. It should also check that zero or a negative value still raises ArgumentOutOfRange at position 5. Finally, the whole package should build with no remaining DoubleValue references.